When a user attaches a file to a doubt on the product details screen, the whole file is read into memory before the request is built. A large video or PDF can spike memory badly or crash the app with an out-of-memory error. The attachment should be streamed from the content provider while it uploads, and the request should still report its size when that is known. Separately, the doubt dialog can outlive the activity and leak its window when the screen is destroyed while the dialog is open; it should be closed cleanly on destroy.

Today the doubt submission opens an input stream on `doubtFileUri`, calls `readBytes()`, and wraps the resulting array with `toRequestBody`. The whole attachment therefore sits in a heap byte array for the whole upload, which is where the memory trouble comes from. The `bytes != null` flag sent to the API also depends on that read succeeding, so a stream that fails to open quietly turns into "no file" today.

I plan to replace the byte array with an anonymous OkHttp `RequestBody` that reads the URI lazily. `writeTo` opens the resolver stream and pipes it into the sink with okio's `source()` and `writeAll`. `contentType` keeps using `contentResolver.getType`. For `contentLength` I query `openAssetFileDescriptor(uri, "r")` and return its length, or -1 when no descriptor comes back, so OkHttp falls back to chunked transfer. One thing I need to check is that `AssetFileDescriptor.length` can itself be `UNKNOWN_LENGTH`, which is -1, so that case also ends up chunked. Streaming suits a multipart part because OkHttp may call `writeTo` more than once, for example on a retry, and each call opens a fresh stream. A pre-read array would defeat the purpose. Copying to a temp file first would add disk I/O for nothing.

The flag now becomes `uri != null`. That means a URI the app loses permission for between picking and upload reports a file, but the resolver throws a SecurityException when the upload opens it. I accept that rather than reading the file up front. If the stream opens but its byte count disagrees with the declared length, OkHttp will error on the mismatch, which seems preferable to sending a truncated upload silently. In `onDestroy` I also dismiss `doubtDialog` and set it to null, to avoid a leaked window. Tests should confirm that the content length matches the file size, that the uploaded bytes arrive intact for a large file without holding the whole file in memory, and that destroying the activity with the dialog open does not leak it.